Several list adapters that render a styled price (NormalItemAdapter among them) build that price text in a local called `spanttt`. The name says nothing about what the variable holds, which makes the price-formatting code harder to read and review. The variable should be renamed to something descriptive, consistently across these adapters, with no change to how prices look.

In NormalItemAdapter the price block builds a string of the form "￥price元/size". It wraps that string in a SpannableString, enlarges and colours a range from 0 to priceStr.length()+1, and passes the result to vh.txtv_price_new. The existing comment already notes that the range takes in the slash after the price. The only problem is readability: `spanttt` is an opaque name. The same name appears in the sibling adapters (NormalXxsgItemAdapter, FeiTitleFoodItemAdapter, NormalTitleItemAdapter, TitleLeTianItemAdapter and others), so I want one name that reads naturally everywhere. `priceSpan` fits, because in each of them the variable is the styled price text.

This is a pure rename of a method-local variable. Every use is inside the same block: the constructor, the two setSpan calls and setText. I leave the span ranges, sizes and flags alone, including the +1 end index that styles the slash. Fixing that would be a behaviour change and does not belong in a rename. Other files that still use the old name need the same treatment. No new test is needed, because rendered output is unchanged and a successful compile confirms the rename is complete.